When two calendar widgets are placed on the home screen, their day grids can share one another's rendering. For example, a second widget picks up the first widget's text colour, or keeps showing the first widget's month, instead of using its own settings. Each placed widget, and each month it shows, should get its own grid that reflects the colour and days it was given. A regression test should cover this.

Each calendar widget provider builds a service intent for MyWidgetService. It puts the widget id, the list of days and the colours into that intent as extras, then hands it to setRemoteAdapter. The service probably keeps one grid factory per intent. Intents that differ only in their extras compare as equal, so a second widget's intent probably resolves to the factory made for the first. The second grid then shows the first widget's colour or days. My fix is to give every one of these intents a data URI built with Uri.fromParts. I use "calendar" as the scheme, the intent's own toUri(URI_INTENT_SCHEME) as the body, and the day list as the fragment. That makes the intent's identity carry every extra plus the days. Setting a plain per-widget-id URI is the smaller alternative the code suggests, but it would still collide when the same widget changes month or colour. This has to go into all six providers, the small, medium and large Rectangle and Cube widgets, each at the point where its intent is built.

The test pins this down. I set the theme to "isCompleteCalendar" and create a medium rectangle widget, which should give a red cell. Then I change widgetTextColor to blue and create a small rectangle widget. For each widget I wait for its adapter intent and bind MyWidgetService with that intent. I call the binder's getViewAt for position 0 through reflection and apply the RemoteViews. Then I read the dayTextView colour. The second widget must come out blue, not reuse the red grid.